Building user quotes from stored preferences fails to compile. Named arguments passed to the UserQuote constructor do not match its parameter names, so the app cannot build. The calls should use the model's actual field names so legacy quote migration keeps working.

In UserQuotePrefs, legacy quote strings are turned into UserQuote objects. Quotes matching the placeholder regex get the matched name swapped for "*name*" and a single Placeholder. Quotes that only have a placeholder get an empty list, because their value is always "". Both branches pass the list under the named argument `placeholders`. Other call sites are being moved to `quote`, `placeholder` and `date`, and `fillPlaceholders` reads `quote.placeholder`, so the parameter is probably singular. That makes the plural name a compile error here.

The fix is to rename the argument to `placeholder` in both branches and leave the logic as it is. I am not switching to positional arguments, because named ones guard against reordering. The constructor's full signature still needs a look, and the other callers such as Collection and BackupManager are being aligned too. A test should check that a regex-matched quote yields one "*name*" placeholder and that a bare placeholder quote yields an empty list.